The home screen can crash when the server reports that the account is signed in on another device or the session has expired. A null data value in the check-user response crashes it. The delayed logout a few seconds later can also crash if the fragment is no longer attached. Forced logout should always show the notice, clear the stored session and open the login screen without crashing.

In `OnCheckUser` the code calls `data.getData().equals("1")`, so a null payload throws instead of being handled. Both logout paths (the 401 one and the other-device one) post a runnable with a 3000 ms delay. That runnable calls `ActivityManager.getInstance().finishAllActivity()`, then builds the intent with `getActivity()` and calls the fragment's own `startActivity`. The other-device path also calls `getActivity().finish()`. By the time the runnable fires, the fragment has probably been detached, often by that same `finishAllActivity` call. Then `getActivity()` returns null and the fragment's `startActivity` throws because it has no host. I'll flip the comparison to `"1".equals(data.getData())`, so a null payload takes the forced-logout path like any other non-"1" value. I'll also route the intent, `startActivity` and `finish` through `mContext`, which the runnable already relies on for `SPUtils`.

`mContext` has to be cast to `Activity` for `finish()`. I still need to check that `BaseMvpFragment` assigns it from the host activity, not the application context, or the cast fails. I'd rather not add `isAdded()` guards, because then the logout would silently never happen. The sibling fragments (Member, Demand, Car, HomeNew) have the same pattern and need the same fix. A test should pin down two things: a null payload triggers logout rather than a crash, and the delayed runnable still opens login after the fragment detaches.